The SKU spec adapter, like the other multi-item adapters, talks to its base adapter and view holder through terse, meaningless method names: a2 to register layouts, d0 to read the list, Q as the bind override, o to look up views. Nobody can tell what these calls do without digging into the base classes, and every adapter repeats the same puzzle. The SKU spec adapter should use the descriptive adapter and holder API. It should keep rendering attribute rows and the quantity row exactly as it does now, so the code can be read and maintained.

Today the constructor registers two view types through a2, layout item_sku_spec for type 0 and item_sku_count for type 1. setSkus hands d0() to seekTool.setSkuData, and onAttrSelected reads d0() for the current attribute models. The overridden Q dispatches on model.getItemType(): type 1 goes to convertTallyItem, and anything else goes to convertAttrItem. Those helpers fetch tv_attr_name, sku_attr_flow_layout and tally_view through helper.o. None of these names say what they do. Reading them requires already knowing the base class, and that is the whole problem.

The fix is a straight rename at each call site to the descriptive counterparts. a2 becomes addItemType, d0 becomes getData, Q becomes convert, and o becomes getView. The sibling adapters for sale reminders, subsidies and settings config move to the same names at the same time, along with setText in place of S. That keeps the codebase consistent rather than mixing both vocabularies. I prefer this to adding local wrapper methods with readable names inside each adapter. Wrappers would leave the cryptic calls underneath and multiply boilerplate across every adapter. The readable names belong on EcoMultiItemQuickAdapter and BaseViewHolder themselves. Those classes probably need to expose addItemType, getData, convert and getView, and I still need to confirm that they do before this compiles.

The risky part is the bind override. Q carries @Override, and the renamed convert keeps that annotation. If the base class does not declare convert with the same signature, the annotation turns a silent miss into a compile error, which is what I want. If the base still called Q internally, the rows would never bind. Nothing else changes: the B field, paddingPx, the getItemType() dispatch, the tally change listener and the attribute selection logic stay as they are. The other adapters that use these names also need checking so that no leftover call to a2, d0, Q or o remains anywhere.

A test should pin down the behaviour rather than the names. After construction, view type 0 should inflate item_sku_spec and type 1 should inflate item_sku_count. A type-1 model should bind the tally view, and any other type should bind the attribute name and flow layout. setSkus should pass the adapter's current list to the seek tool. onAttrSelected should work from that same list, so that selecting an attribute still recomputes the available options.